ApplyFactoryCallback and the other view-model result callbacks implement a project-local callback interface and hold a flow of an unclearly named type. They should use the standard Kotlin function type and the real coroutine flow type, so they interoperate with Kotlin callers and read clearly.

Today ApplyFactoryCallback implements Functions.ResultCallback and keeps its flow as kotlinx.coroutines.flow.C_2. It is built from a model, a flow and an int kind: 0 sends the result to wrapLoginResult, and any other value sends it to wrapApplyResult. Neither type name says what it is. The callback is really a one-argument function, and the flow it emits into is probably a MutableSharedFlow. So I am switching the interface to kotlin.jvm.functions.Function1 and the field and constructor parameter to MutableSharedFlow. Keeping a local alias would leave the mismatch in place for Kotlin code that expects a plain function type.

The same swap applies to the sibling callbacks: MsgViewModelDispatcher, CloudIndexFlowCallback, DealerMsgViewModelAction, ChatMsgViewModelHandler, LoginStepHandler, ShareProductOrderCallback and CloudStoreViewModelCollector. Each keeps its fields and constructor order. The entry method probably has to match Function1's invoke signature, and I still need to check that. Places that construct these callbacks also need a look, to make sure they pass a MutableSharedFlow. A test should pin down that kind 0 still reaches wrapLoginResult, that other kinds reach wrapApplyResult, and that the same flow is passed through in both cases.